The fake node factory uses short, opaque names for its reactive type and its logger. The import paths give no hint of which libraries they belong to, and the logging calls are single letters, so nobody reading the code can tell that `log.h(...)` is an error-level log. Other parts of the codebase are moving to the real RxJava 3 and SLF4J APIs, and this factory should follow. `detectNode` should keep returning a single-value reactive result, and every failure path should still log at error level. Behaviour must not change. The point is only that the code reads clearly and compiles against the same APIs as its neighbours.

Today the factory imports `i.a.a.b.j_2` as its reactive return type and `n.d.b` as its logger type. `detectNode` picks the class for the configured `nodeType` through `getNodeClass`, calls its public no-argument constructor by reflection, and wraps the instance with `j_2.j(...)`. Every failure branch calls `log.h(...)` and then throws `LsRuntimeException`. Nothing in these names says what they are, but related code that is changing alongside this gives the mapping. There, `j_2` is used where `Single` belongs, and `new l_2<>(value)` becomes `Single.just(value)`. The logger's single-letter methods map onto `trace`, `debug` and `warn`. Here `h` sits in front of a throw every time, so it is the error level.

The direct fix is to import `io.reactivex.rxjava3.core.Single` and `org.slf4j.Logger` and rename the calls to match. The signature becomes `Single<NodeGenerics<?>>` and the wrap becomes `Single.just(fakeNodeInstance)`. Each `log.h` becomes `log.error` with the message text unchanged. I could keep the odd types behind an adapter layer, but that would leave this file out of step with its neighbours, which are moving to plain RxJava and SLF4J. A rename keeps the change mechanical and easy to review.

Some things stay exactly as they are. The reflection and its two catch groups are untouched: one catches NoSuchMethodException, IllegalAccessException and InstantiationException, the other catches InvocationTargetException. The null check on `nodeType` in `getNodeClass` still throws with the same message. Those catch blocks log the same text and throw the same way, and I am deliberately not merging them, because this change is only about naming. The `log` field is still declared without an initializer in this class. I need to check whether it gets assigned anywhere, probably through the parent `NodeFactory` or some injection. If it never is, any error path would throw a NullPointerException before the intended `LsRuntimeException`.

Other code also needs a look. Everything that overrides or calls `detectNode`, starting with `NodeFactory` itself and its other subclasses, must agree on `Single<NodeGenerics<?>>`. The project's dependencies must include RxJava 3 and the SLF4J API so the new imports resolve.

A test should set `nodeType`, call `detectNode`, and check that the single emits an instance of the expected fake class. A second test should leave `nodeType` null and check that `LsRuntimeException` is thrown with the "has not been set" message. With a logger in place, it should also confirm that this message is logged at error level.